When you talk to Jax a second time while holding the key he gave you, he doesn't recognise it. He should answer "You already have the key" with the door's coordinates, and not hand over another key or place another door. This should also work for Russian-language players.

When Jax is used, he checks whether the player's inventory holds a key by calling `m_36063_` on a fresh, plain `ItemStack` of `ModItems.JAX_KEY`. The key he hands out has a display name: the test expects "Jax's Key". That inventory check probably compares item tags as well as the item, so a named key does not match an unnamed stack. The "already have it" branch never fires and the player gets the give path again.

I'll build the probe stack with the same name the real key carries, using `m_41714_(jaxKeyName(sp))`, so it matches the handed-out key. That name depends on the player's language, so the probe has to be built per player and not as a shared constant. Matching only on the item type would be looser. Keeping the name check ties the test to Jax's own key.

A test should:
- interact twice;
- expect the second line to start "<Jax> You already have the key. Door: " with the same coordinates as the first;
- check that there is still exactly one door.